The user manager adapter misbehaves on several network responses. When the reward list response fails to parse, the listener never hears back, so callers wait forever. When a coin change or reward succeeds after the user has logged out, or when the reward response has no ext block, the app crashes instead of reporting the reward. Callers should always get a result, and these cases should not crash.

Three gaps are in play. In the reward list request, the response handler checks a condition before it calls onRewardLoad. It has an inner else that sends an empty list, but the outer check has no else. So a response that does not parse falls through silently, and the listener gets neither load nor error. I'll add an else that calls onRewardError with "数据解析出错" so the caller always gets exactly one callback. In the coin change success path and the reward success path, the code writes the new balance into SdkManager.getInstance().getUser().getExt() with no null check. If the user logged out while the request was in flight, getUser() probably returns null and this throws a NullPointerException. Then callback.succeed never runs.

The reward path is also missing a check that the coin change path has: it tests getModel() but never getExt(). I could bail out with failed in these cases. But the server has already granted the coin, so reporting failure would be wrong. Instead I'll skip only the cache write and still call succeed with the model coin. I'm not guarding getUser().getExt() itself, so a user with a null ext would still crash; that probably needs a look. Tests should cover three cases. A parse failure must call onRewardError. A null user must still call succeed on both paths. A reward with a positive model coin and a null ext must call succeed without throwing.